Several app tests fake a saved login by writing the "logfile.k" file by hand in the format LogInOutSystem uses, and the StartApp example builds its own LocalServer. The duplicated setup is brittle, so tests should share one way to save a login and start the server on a chosen port.

Right now IntroPageTest and ContentListPageTest each open "logfile.k" through RuntimeEnvironment.getApplication().openFileOutput and write "/i_kebi/p_1234/d_1" themselves. StartApp constructs a LocalServer from stubs/content and stubs/users.txt on port 1337, repeating what AppTest.startServer already does on port 0. If the login format or the stub paths change, every copy has to be found and changed. I'll put the file writing in AppTest as a static saveLogin(id, password) that builds "/i_" + id + "/p_" + password + "/d_1". The id and password become parameters rather than staying fixed to kebi/1234, so a test can log in as another user. I'll also add startServer(int port) and have the no-argument version call it with 0.

The callers change along with it. IntroPageTest and ContentListPageTest call saveLogin("kebi", "1234"), and StartApp calls startServer(1337). That leaves the FileOutputStream, RuntimeEnvironment, File and LocalServer imports unused in those files, so they go. The written bytes and the server setup stay the same, so the existing assertions still pin the behaviour. In IntroPageTest that means the 12 content entries and the login with the saved credentials.